The clear-notifications error listener is built on the project's own `network.Api` error interface and calls the unclear `E()` and `d()` methods on the fragment. It should use the standard Volley error listener and the plain fragment lifecycle checks, matching the other request callbacks, so the request code is consistent and readable.

Right now `ClearErrorListener` implements `Api.ErrorListener`, takes an `ErrorResponse`, and guards its cleanup with `fragment.E() && fragment.d() != null`. Those names say nothing about what they check. The chat, blacklist and communication callbacks, and `ClearResponseListener`, are moving to `com.android.volley.Response.Listener`/`ErrorListener` with `isAdded()` and `getActivity()`. If this one stays behind, the clear request is the odd one out. It probably would not even fit a request built with Volley listener types, since `CommentPostRequest` now takes those types.

So I am switching to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. The guard becomes `isAdded() && getActivity() != null`, on the understanding that this is what `E()` and `d()` meant. The body stays as it is: hide the progress and leave items alone, because a failed clear should keep the list. The logging-only branch for a detached fragment is not touched either.

Whatever builds this listener, probably the code in `NotificationsFragment`, needs a look to make sure it passes it to a Volley request. A test should check two cases. With the fragment attached, an error hides the progress and keeps the items. With the fragment detached, the error only logs.